Across the app, overridden callback and adapter methods use meaningless parameter names such as arg0 and arg1. In the SD card settings screen, the IRespondListener.OnResult callbacks name their payload arg1. We want descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

SettingSDCardActivity has three anonymous IRespondListener implementations: one for deleteEvent, one for formatTF and one for setRecordParam. Each overrides OnResult(String did, int type, Object arg1). None of them reads the third parameter. Two pass type to the handler, and the delete one sends MESSAGE_DELETE_FINISH. I am renaming arg1 to obj. A Java parameter name has no effect on overriding or callers, so this is purely cosmetic. Because nothing in these bodies uses the parameter, no references need updating.

I am keeping the name consistent everywhere, so SettingUserActivity's modifyPassword listener also gets obj. The PagerAdapter and BaseAdapter overrides take names that describe their role: view and object in isViewFromObject, position in getItem and getItemId, and RecordListAdapter's recordList.get call changes to match. There is nothing new for a test to check. A build succeeding is the real check, and existing behaviour should stay exactly as it is.